The line-picker adapter used in line management still depends on the old session singleton, the old locale helper, the old translation manager and the old logger entry point. The rest of the app now reads shared state, language and localized strings from one common place, and these older helpers are being retired. The adapter should be brought in line with that. Rows should keep their current look and behaviour: localized offer names, date labels and formats, hidden home lines for the relevant login type, and the cache switched off before a line click reaches the listener.

Today the adapter mixes several generations of helpers. Rows choose between the French and Arabic offer name through `LocaleUtils.isFrench()`. The click handler turns caching off through `SessionData.instance.useCache` before calling `listener.onLineClick`. The home-line filter reads `SessionData.instance.loginType`. The billing label is built from `TranslationManager.instance.translate(key)`, and date parse failures are logged through `Logger.instance.tagged(...)`. The constructor takes a `MyLineClickListener`. Each of these is an old access path that the surrounding code is moving away from.

The neighbouring code already shows the target shape. The dashboard files read the language from `TextBindings.isFrench` and keep shared state on `AppState`. `LineSelectAdapter` switches the cache off through `AppState.cacheConfig.useCache` as a property rather than through a getter. Localized configuration comes through `LocalizedMessages`. The cleanest fix is to point this adapter at the same sources. I don't want to add a local wrapper, because that would keep a second path alive that the rest of the project is deleting. So `isFrench` becomes a property read in both the subtitle and `getDatePattern`. Translation goes through `LocalizedMessages.findMessage`, logging through `Logger.tag`, and the listener type becomes `LineClickListener`.

I want to keep the behaviour otherwise unchanged. The cache flag still has to be set to false before the listener fires, because the comment relies on that order. The offer-name fallback to `offerName` when the localized field is null stays as it is. The date-pattern selection stays identical, including the Cameleon hour-and-minute variants. The bounds of the rows and the meaning of `selectedPosition` are not part of this work.

The login-type read is the part I trust least. `SessionData` exposed `loginType` directly, but I need to find which property on `AppState` now carries that value. The filter hides home lines when the login type is 1, so a wrong source would quietly show or hide rows. Before I settle the new reference, I should check how it is populated where the login happens.

Beyond this file, every caller that builds `SpinerManagmentAdapter` has to pass a `LineClickListener`. Those call sites and any implementations of the old interface need a look. The other adapters and dashboard extensions that touch `AppState` are moving to property access in the same pass, so this file should match them and not reintroduce getter calls.

A test should pin several things. Clicking a non-null line sets `AppState.cacheConfig.useCache` to false before `onLineClick` runs, and a null entry triggers no callback. In French the subtitle uses `offernameFr` and falls back to `offerName`. In other languages it uses `offernameAr` with the same fallback. `getDatePattern` returns the four expected patterns for each combination of French and Cameleon. An unparseable billing date logs and falls into the error branch instead of crashing. The login-type filter still hides home lines for login type 1 once its new source is confirmed.